Calling `AppController.version()` throws a null-pointer error unless some other code has first assigned the `senderVersion` hook, and nothing in the build does that. The direct-send button needs the sender's quote-sending mode from `Services.senderVersion()`, so `version()` should always return it without any setup.

Today `version()` calls `senderVersion!!()`, and `senderVersion` is a nullable, `@JvmStatic` var that defaults to null. Its doc comment says the sender's `Services.senderVersion()` is to be passed in once it is in the build. So `version()` depends on a setup step. If nothing assigns the var first, the `!!` throws, and the ordinal used to pick the direct-send button is never read. Now that `Services.senderVersion()` can be called from here, the hook has no purpose. I will delete the var and have `version()` call it directly, keeping the `Enum<*>` return type.

I could keep the var as an override and fall back to `Services` when it is null. That would keep an unused mutable global and an unclear way of choosing the value, so I am not doing it. Some code may still assign `AppController.senderVersion`, probably from Java through the static setter. I need to search the project for it, because removing the var will break those callers at compile time. A test should check that `version()` returns the same enum constant as `Services.senderVersion()` with no setup beforehand.